The JavaScript bridge for the reward web pages is hard to read and maintain. Almost every exposed method takes parameters named str, str2, str3, i or d, so you cannot tell from a signature what a page is expected to pass or in what order. The shared reportEvent helper has the same problem. I want every parameter in this class to have a name that says what it carries: package name, callback, URL, storage key, JSON payload and so on. Behaviour and the methods the pages call must stay exactly as they are.

The class exposes a set of @JavascriptInterface methods that web pages call by method name with positional arguments. Each one is a thin wrapper. checkIfAppHasRunning fills a ReportHeader and hands it to a ShareInfoHost activity. copyText writes to the clipboard. downloadApp, hasInstall, launchPluginType, openInnerUrl and openX5InnerUrl delegate to DeviceInfo. formatParams and resolveParams, along with their "2" variants, delegate to EncodingUtil. readData, writeData and removeData delegate to StringUtils2. The synchronize methods update the session ext. Because every parameter is named str, str2, str3, str4, i or d, the only way to learn what a slot holds is to trace where it ends up. That tracing is the work I need to do once and then write into the names.

I take each name from how the value is used. In checkIfAppHasRunning, the second argument goes to opt, the integer to timestamp and the fourth to callback. So the parameters become pkgName, opt, timestamp and callback, in that order, not in the order the fields happen to be assigned. openApp checks whether its first argument contains a marker. If it does, that argument is parsed as a URI; if not, it is used as a package for getLaunchIntentForPackage. It is therefore a general target, not only a URL. Its second argument goes into reportEvent as the JSON metadata. openOuterUrl has the same shape, except its first argument is always parsed as a URI, so url fits there. openPageAd, openPopAdWindow and popAdWindowFinish receive JSON, and openPageAd parses it directly. For the DeviceInfo and WeChatApiHelper delegates I need to check the callee signatures. My guesses are url, name, packageName and iconUrl for downloadApp, packageName and scheme for hasInstall, title, url and pageConfig for the inner-URL openers, and userName and path for launchMiniProgram. I should confirm each one so a name never contradicts what the callee does with it.

reportEvent is the only non-bridge method here. Its call sites pass the JSON metadata first, a method label second, the original argument third and -1 last. So metadata, methodName, paramValue and result follow directly from the builder calls they feed. The nested ternary on result stays as it is. Negative values still give an empty return value, and zero versus positive still picks between the two decoded strings.

I am only renaming parameters. I am not introducing constants for the StringDecoder.decode calls or removing the empty trace("") calls. Those would widen the change and could alter behaviour. The encoded byte arrays stay untouched and I am not interpreting them. The clipboard version check, the null guards in synchronizeCash and synchronizeCoin, and the exception handling in reportEvent also stay as they are.

The JavaScript bridge dispatches by method name and argument count, not by Java parameter names. That means the contract with existing pages is unchanged, and no page or other class needs editing. Any reflection or tooling that reads parameter names would probably be unaffected too, but a quick search for such use is worth doing. Since nothing else references these names, the class should compile on its own.

A test should confirm that nothing moved. checkIfAppHasRunning should still put each argument into the matching ReportHeader field, and a swapped opt and timestamp would be exactly the mistake a rename can hide. openApp and openOuterUrl should still pass the metadata JSON as reportEvent's first argument and the target or URL as paramValue, with result -1 producing an empty return value. writeData, readData and removeData should round-trip a key and value. synchronizeCash and synchronizeCoin should still do nothing when there is no session model or ext.